The hand-written data binding classes, such as ActivityPurchaseVipResultBinding and the item bindings, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should take it from the standard androidx DataBindingUtil instead. Every binding then uses the same default component as the rest of the data binding library, and the project no longer needs its own helper for this.

Right now each static factory in ActivityPurchaseVipResultBinding calls DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands the result to the overload that takes a component argument. DataBindingUtil in androidx.databinding has a getDefaultComponent() of its own, and it is the source the library itself uses. So the fix is to swap the import and point each of these calls at DataBindingUtil. The method signatures and the delegation to the component-taking overloads do not change. The other imports, such as TitleBarViewModel2, stay as they are.

The same pattern appears in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. All of them need the identical edit, so nothing is left half-migrated. After that I still need to check whether anything else references DataBindingDefaults before that class can go. It probably also needs a check for a setter that something else calls, since a component it set would no longer reach these bindings. A simple test is to inflate and bind one of these classes with a component set through DataBindingUtil.setDefaultComponent. The test should then confirm that the binding picks that component up.